Our toast helpers live in a utilities class named `ImageUtils2`. The name says nothing about what the class is for, and callers showing a "please enter your phone" toast read as if they are doing image work. We want a class name that reads sensibly at every call site. Toast behaviour should stay exactly the same.

`SendCodeClickListener` calls `ImageUtils2.showResToast(R.string.str_input_phone)` when the trimmed phone input is empty. Otherwise it asks `register.codeSender` to send the code. The trouble is only the helper's name. The logic is fine. `ImageUtils2` is unclear, and the "2" suffix hints at a second image utility. The class is renamed to `ImageLoadUtils`, and each caller has to switch its import and its references. `showResToast` and `showToast` keep their names and their arguments, so no call site changes behaviour.

I could have left a deprecated `ImageUtils2` alias in place. That would only keep the confusing name alive, so I update every caller in one go instead. Those include the register, find-password, reset-password, auto-login, brand and broadcast callbacks, the stylist tasks and the web image tasks. Some of them pass raw resource ids such as 2131231485, and I leave those values alone. I still need to search the project for any remaining `ImageUtils2` references. The real check is that the build compiles, and existing toast behaviour needs no new test.